The structure-list screen for day 2, activity 5, sub-activity 1 refers to its networking through types and methods with unclear single-letter names (m_2, b, d(), a()). It also imports its shared helpers from a package that is no longer the common one. The other activity screens are moving to one common helper package and to plain Retrofit types. This screen should do the same, so that it builds against the same library and stays readable and maintainable. Its behaviour must not change.

Right now the activity builds an ApiClient for the structure-list call and gets a retrofit object typed as m_2 from getRetrofit(). It calls d(ApiService.class) to get the service, and getStructureList() returns a value typed as b. It logs the request twice by calling a() on that value, once with toString() and once through JsonHelper.toJson. Then it hands the call to api.enqueue with request code 2. The helpers (ApiClient, JsonHelper, ApiCallback, AppLogger, SessionPrefs, ToastUtils) come from lib.common.utils.core, while the sibling activities are moving to lib.services.api.core.

My plan is to map each odd name to the Retrofit type it probably matches, going by how it is used. m_2 becomes retrofit2.Retrofit, d() becomes create(), b becomes retrofit2.Call, and a() becomes request(). That is the same mapping the sibling screens use. I'll also repoint the six helper imports to lib.services.api.core, under its network, json, callback, log, session and toast subpackages. I'll keep the raw Call rather than add a generic type, to match the sibling screens and avoid touching the ApiService signature. The base URL, the empty endpoint, the "Please Wait..." message and request code 2 stay as they are.

Some things still need a look. The new ApiClient probably still offers getRetrofit() and enqueue(call, callback, code), since one sibling screen uses those same method names. JsonHelper.toJson probably still accepts a request. This activity's ApiCallback implementation must still match the relocated interface. A check should confirm that the screen compiles and that the structure-list request is still logged and dispatched with code 2.